The panel-toggle animation and the place/tag selection handler in the talk editing screen use local names like `alpha1`, `alpha2`, `animator1`, `animator2`, `place1` and `tag1`. These names say nothing about which panel an animator drives or where a value came from. Readers have to trace each object back to `editLinVisi` or `uploadLinVisi` to tell them apart. `place1` also sits right next to the `place` field it is assigned to, which is easy to misread.

The locals should get descriptive names so the code reads on its own. Animation values, event handling and all visible behaviour must stay exactly the same.

The toggle method builds an `AnimatorSet` of four `ObjectAnimator`s. Two animate `ScaleY` and two animate `Alpha`, on the edit panel `editLinVisi` and the upload panel `uploadLinVisi`. When `states` is true, the edit panel scales from 1 to 0 and fades out. The upload panel scales 0 → 2 → 1.2 and fades in. The existing comment calls out that 1.2 end value. The other branch reverses this: the edit panel goes 0 → 1.2 → 1 and fades in, and the upload panel scales 1 → 0 and fades out. In both branches the locals are `animator1`/`animator2` for scale and `alpha1`/`alpha2` for alpha. Only the position in the argument list tells you which view each one drives.

The problem is readability, not behaviour. With a number as the only distinguishing part, it is easy to pair the wrong scale with the wrong alpha when the values are tuned later. I will name each animator for its panel and property: `editScale`, `uploadScale`, `editAlpha`, `uploadAlpha`. The alpha pair is declared once before the `if (states)` split, and the scale pair is declared separately inside each branch. I'm keeping that structure and only renaming, so the declarations stay where they are. The order they go into `animatorList` also stays edit-scale, upload-scale, edit-alpha, upload-alpha. `playTogether` does not care about order, but leaving it alone keeps the change obviously neutral.

The event handler has the same issue in a worse form. On `"select_place"` it casts `event.getParamObj()` to `Place` as `place1`, assigns it to the `place` field, sets `stPlaceSelect` text from `getPlaceName()`, and reveals the view if it is `GONE`. `place1` versus `place` reads like a typo. I will call it `pickedPlace`. The `"select_tag"` branch gets the same fix: `tag1` becomes `pickedTag`. It is still cast to `BannerItem`, stored in `selectedTag`, and shown as `"#\t"` plus the title. The null checks remain as they are.

The code hints at a bigger cleanup. The two animation branches are nearly mirror images and could be folded into a helper that takes start and end values per panel. I'm not doing that here. Merging them risks mixing up the asymmetric keyframes (2 and 1.2 on one side, 1.2 and 1 on the other), and it would turn a rename into a behaviour-touching refactor. Similar numbered locals probably exist in other activities and are worth giving the same treatment separately, without folding them into logic changes.

The edge case that matters for a rename is shadowing or collision. Before settling on the names, I need to confirm that `editScale`, `uploadScale`, `editAlpha`, `uploadAlpha`, `pickedPlace` and `pickedTag` don't clash with fields of the activity or its base classes. A local silently shadowing a field would compile but could mislead later edits. Every reference to the old names is inside the same method bodies, including the `animatorList.add` calls and the `setText` call that used `place1`, so every one of them needs updating. Nothing outside these scopes can see them.

Since no logic changes, the main check is that the file compiles and the visible result is identical. Toggling the panels in both directions should give the same scale and fade, with the upload panel settling at 1.2. Picking a place or a tag should still update and reveal the matching `SuperTextView`. A test, if one is added, should fix those animator targets and keyframe values and the handler's field assignment, rather than anything about the names.